The certificate share dialog's image loading no longer lines up with the project's current image helpers, so the dialog probably fails to build. It should load the certificate picture as before: the URL built from the OSS id, the same placeholder, a radius of 6 and no corner flags set.

Right now the dialog calls ImageLoaders.loadWithCorners with named arguments (ctx, url, topStartCorners, …, imgView). It also calls buildOssFileUrl as an extension on imageOssId. Other callers of the same loader pass these arguments positionally, without names. Elsewhere, buildOssFileUrl is called as a plain function that takes the id. So these names probably don't match the loader as it stands, and the extension form probably doesn't resolve. I'll pass everything positionally, in the order the fragment and preview dialog already use, and call buildOssFileUrl(certificateDetail.imageOssId). Positional arguments keep this call site from depending on parameter names that vary.

With positional arguments, order matters. The four corner booleans here are all false, so their order makes no difference. The placeholder and radius still have to land in the right slots. The preview dialog already has the same rewrite. A check should confirm the dialog builds and still loads the URL built from the OSS id into iv_certificate, with ic_empty_corduroy as the placeholder and radius 6.